The ad loader base class used by the banner manager is inconsistent with the rest of the banner code. It reads its configuration through a type and field names that don't match the banner configuration: an integer mode instead of an on/off flag, and a differently named refresh interval. It also reaches its config through an unrelated host cast. It calls response-cache helpers that it never defines. Its string-decoding loops run to fixed counts over byte arrays that are empty. The class should build and behave correctly for banners, and give callers a typed way to get the loaded banner for a placement.

Today the loader base gets its configuration in several different ways. Most methods cast `getConfig()` to `AdConfig`. `removeState` and `clearLoader` instead cast `this` to `AdSdkHost`. The fields it reads are `adMode == 0` as the "disabled" test, `refreshIntervalMs`, and `slotQueue`. These probably do not line up with the banner configuration this class actually runs under, which uses an `enabled` boolean and a `refreshInterval` field. Many of these casts lead only to `getClass()`, a bare null check on the config. For those I can call `getConfig().getClass()` directly with no cast at all. That removes the odd `AdSdkHost` cast, which makes no sense on a class that already owns `getConfig()`.

Where a field is really read, I cast to `BannerConfig`. That covers the slot queue in the show-then path, the refresh interval read and written in the interval lookup, and the enable check in `hideAdViews`, `showInGroup`, and the group-attach method. The `adMode == 0` test becomes `!enabled`, which keeps the same early return for the off state. I'm not adding an abstract accessor on the base class. Every field consumer here is banner-specific, so a single cast keeps the change small.

The response cache is the second gap. `bindCallback`, `clearLoader` and `resolveResponse` call `cacheResponse`, `getCachedResponse` and `clearResponse`, but nothing in this class backs them. I'll add a synchronized map keyed by `AdKey` with put, get and remove. I'll add `clearListener` and `clearCount` as thin wrappers over the existing by-name removals. `AdResponseLoader` needs the banner entry as a `NativeAdEntry`, so I'll add a typed wrapper over `resolveResponse` and point that caller at it. It also moves to `getLoadConfig` and holds its manager as `AdContainerHandler`.

There are some edge cases. `bindCallback` passes a `NativeAdEntry` into a method typed on `AdResponse2`, so I still need to confirm that `NativeAdEntry` is assignable there. The typed wrapper casts whatever `resolveResponse` returns. If a non-banner response were ever cached under the same key, that cast would throw, so it is probably only safe for banner keys. `scheduleLoad` and `loadNow` now take `NativeAdEntry` directly. That removes the downcast when building `DelayedLoadTask`, and every caller of those two methods will need a look. I'm also renaming `loadInGroup` to `markAttached`, because the method records the group rather than loading anything, so its call sites need updating too.

The decoding loops are bounded by literals: 15, 97, 52, 42, 28 and 45. Their `data` arrays are empty, so the loop body probably indexes out of range on the first pass. I'll bound each loop by `data.length`. That way an empty table yields an empty string instead of throwing. The two inline decode calls in `hideAdViews` switch from `StringDecoder.decode` to `XorCipher.xorToString`, which `AdResponseLoader` uses as well.

For tests, I'd pin down several behaviours. The cache should return what was stored per key and return null after it is cleared. With `enabled` false, `hideAdViews`, `showInGroup` and `markAttached` should return without touching views. An empty `slotQueue` should run the callback immediately. The interval lookup should write the stored interval into `refreshInterval` and return it. Each decoding loop should complete without an exception on empty inputs. I'd also check that the typed entry accessor returns the cached banner for a key.